The share bottom sheet for real estate ads is harder to read than it needs to be. In setViews, every findViewById result is wrapped in a redundant cast to RelativeLayout or TextView, and the comment there still talks about a "drawer" when the view is a share sheet. The static share helpers and onAdLoaded name their fragment parameter "rebsf", which tells a reader nothing. I'd like this cleaned up so the code reads plainly, with no change to what sharing does, which channels are tracked, or when the sheet closes.

Right now setViews looks up the Facebook, Google and chooser rows plus the title and description text views, and it casts each lookup explicitly. The comment above them calls these the drawer's view elements, but they are the share sheet's rows and texts. Further down, shareOnFacebook, shareViaChooser, onAdLoaded and shareViaGoogleInvites are all static methods that take the fragment as their first argument and call it rebsf. Inside them the fragment is used to reach facebookShareHelper, googleInvites, intentOpenHelper, ninjaWrapper, parcelableUtils and sdkHelper, to call getActivity, getContext, startActivity and setViews, and to dismiss the sheet.

Nothing here is a functional bug. The casts are just leftovers from older APIs. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so writing RelativeLayout shareFacebook = contentView.findViewById(...) already gives the right type. I should still confirm the project's compile SDK and support libraries have the generic signature before dropping the casts. If they don't, the code won't compile, and that would show up right away rather than as a runtime surprise. The name rebsf reads like an abbreviation of the class name, and it slows a reader down each time it appears.

I'm choosing a local rename and dropping the casts rather than anything bigger. One option would be to turn these static helpers into instance methods, since they only ever operate on the fragment passed in. But they are probably wired up as method references or callbacks somewhere in the fragment, and changing their shape would mean touching those call sites and possibly the tests. Keeping the signatures static with the same parameter order and types means no caller has to change. Renaming only the parameter, to fragment, is invisible outside each method body. The comment gets reworded to say it sets up the share sheet's views and actions.

The behaviour has to stay exactly the same, so I need to be careful in each method. shareOnFacebook must still call facebookShare with the activity and the ad, then trackAdShare with "facebook", then dismiss, in that order. shareViaGoogleInvites must still call googleAppInviteWithAd, then track with "google", then dismiss. shareViaChooser must still start the chooser intent built by generateChooserShareText with the context, ninjaWrapper, parcelableUtils and sdkHelper, and then dismiss without any trackAdShare call of its own, just as the doc comment says. onAdLoaded still just forwards to setViews, and onAdLoadError stays empty. The randomTextId logic after the view lookups is left alone.

Because the view variables keep their declared types, the rest of setViews can keep using them as RelativeLayout and TextView without changes. If a layout ever had a different view type under one of those ids, the failure would still be a ClassCastException at runtime, whether the cast is written out or not. The new form only hides where that cast happens.

Existing tests for these helpers should keep passing without edits, since they call the static methods positionally. A useful test would pin down the call order and arguments. For Facebook and Google, it should check that the share helper is invoked with the activity and ad, that trackAdShare gets the right channel string, and that dismiss is called. For the chooser path, it should check that startActivity receives the helper's intent, that trackAdShare is never called, and that dismiss follows.